The checkout-success screen still depends on the old scattered helpers for session state, resource strings, preferences, logging, string checks and dialogs, and on an R class outside the app's package. The rest of the app is moving to the shared store helpers, so this screen should use the same ones. Separately, the one-time promotional ad on this screen never displays its picture: the layout appears and the "already shown" flag is consumed, but no image loads into it. After the work, the screen should build against the shared helpers and show the ad image the first time.

This activity reaches for several different helper classes: AuthManager for the WeChat-bound check, AppSession for the current user and its validity, ResourceStrings.getString for every payment-channel label and the amount format, Prefs for the close-ad flag, Logger for the pay-type debug line, StringUtils.isEmpty before opening a result link, DialogBuilder for the bind-WeChat prompt, and an R outside the app package. Neighbouring screens already use SessionManager, StringHelper, UserDefaults, LogUtil, AlertDialogBuilder and com.welbetia.store.R, so I am switching this file to the same set rather than keeping the old helpers alive just for it.

The substitutions are one-for-one. SessionManager.getInstance().isWechatBound() takes the place of the AuthManager call, and the static SessionManager.getCurrentUser() and isValid(user) take the place of the AppSession pair. That means SessionManager has to expose both the instance method and the static ones; it probably does, but I want to check before relying on it. StringHelper.ls(id) replaces ResourceStrings.getString(id) for each channel label and the credit_order_amount_helper format, and StringHelper.isEmpty replaces StringUtils.isEmpty in openResultLink. UserDefaults.getBoolean and putBoolean take the closeAdKey reads and writes, and LogUtil.debug takes the payType log. Each case in the channel switch should resolve to the same string id it does now. Only the lookup call changes.

The dialog field type changes to AlertDialogBuilder, and so does the public static getDialog accessor. Any caller that holds the result as a DialogBuilder will stop compiling. I have to search for uses of getDialog and update them. initDialog keeps the same title, content and confirm text through AlertDialogBuilder.create(this). The prompt still shows only when orderType is 19 and WeChat is not bound.

The real defect is the ad. In bindIntentData, when imageUrl is non-empty and the closeAdKey flag is false, the code makes mAdLayout visible, passes imageUrl and adImage to imageLoader.displayImage, and then sets the flag. adImage is never looked up in the view-initialisation method, though. mAdLayout and closeAdButton are found there, but the image view is not. So the loader gets no target, and the flag records the ad as shown even though no picture ever appeared. Because the ad is meant to appear only once, the user probably never gets a second chance to see it. I am binding adImage to R.id.checkout_success_ad_image next to the other ad views. I need to confirm that this id exists inside checkout_success_ad_show in the layout. I also need to confirm that view lookup runs before bindIntentData, since bindIntentData is what uses adImage.

Some edge cases stay exactly as they are. A null or empty imageUrl still leaves the ad layout hidden and the flag untouched. Once the flag is set, later visits skip the ad whatever the URL is. openResultLink still does nothing for an item with an empty URL. loadRecommendations still makes no request without a valid user, so the share list then stays without an adapter.

A test should cover the ad path. On the first arrival with a non-empty image URL, the ad layout is visible, the loader receives a non-null ImageView and the URL, and the close-ad flag is true afterwards. On a second arrival the layout stays hidden. The test should also check that the bind-WeChat dialog shows only for order type 19 with WeChat unbound, that each pay type maps to the same channel label as before, and that getDialog returns the AlertDialogBuilder the screen built.